The quick-add grid on the tab shell's centre tab has two cells that do the same thing: positions 7 and 8 both open the follow-up client screen, so there is no way to reach the workflow home from it. Position 7 should open the workflow home instead. The shell tests also drive the add button and the centre tab with programmatic clicks and tab switches, so they would still pass if a finger could not actually reach those controls. They should be checked the way a user touches them. The home tab's 48dp title bar and its news list below it should be pinned by a test as well.

In AddActivity, `dealOnClick` builds an intent straight from `appClass.get(position)`. The list fills index 7 with FollowUpClientActivity and index 8 with the same class, and the javadoc even says so. That duplicate is the whole bug on the app side. Pointing index 7 at FlowHomeActivity, with its import, gives the grid a distinct entry. I'll trim the javadoc so it only says the position indexes `appClass` directly. I'm keeping the direct-index scheme rather than adding a separate mapping. Position 1 and one other are hidden, and the test already relies on position equalling list index, so shifting indices would break `tap(add, addGrid, 5)` for the calendar.

The shell test has a deeper weakness. `performClick()` on `rl_add` and `setCurrentTab(2)` call the listeners directly. They skip hit-testing, so they never notice if an overlapping view swallows the touch or a control has zero size. I'll add a small `touch(Activity, View)` helper for this. It takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view's `dispatchTouchEvent`. Then it pauses briefly with `waitFor(() -> false, 50)` so posted click handling runs. I'll use it for the add button and for the centre tab, which I get from `getTabWidget().getChildTabViewAt(2)`. Going through the tab widget's child view tests what a user presses, not what the TabHost API allows. The later second press of `rl_add` can stay a `performClick`, because the first touch already proves reachability.

On the home tab I'll assert that the `view_title` height equals 48dp times the display density, within one pixel, to allow for rounding. I'll also assert that `news_listview` is taller than 100px. That catches a title bar that grows to fill the screen or a list squeezed to nothing. The threshold only says the list has real space, not an exact size. The layout itself probably lives in other files that still need a look.

Finally, after the calendar tap at position 5, the test should confirm that tapping position 7 on the AddActivity grid yields FlowHomeActivity. The existing assertions on the grid stay: 12 items, with position 1 invisible.